The full-screen image promotion dialog on the home screen is not wired to the right data. It listens to the wrong view-model stream, and its view binding has the wrong type. The code that fills the dialog and records its close and image events cannot reach the fragment's promotion id, binding and route/cause values. The dialog should show the current banner image promotion and mark it as handled. Closing, tapping or cancelling it should be tracked with the promotion id, route and cause.

Right now `NotificationImagePromotionDialogFragment` observes `viewModel.imageMessageView` in `onViewCreated`. Its `binding` is typed through an import of `app.playback.ui.PlaybackLogger`, which has nothing to do with this layout. The observer is `LambdaHandler` kind 27. It expects `promotion.ImagePromotion` items, reads the `banner` LiveData, and invalidates the current value there. It treats the binding as an `ImagePromotionBinding`. So the fragment has to observe `bannerView`, and `binding` has to really be an `ImagePromotionBinding`. I alias that import to the existing name. That leaves `onCreateView` and the other uses in the file alone, though a proper rename would read better later. `onCreateView` probably builds the binding in the dialog's own view order, so that argument order needs a check against the binding's constructor.

The handler and the cancel-tracking lambda are Java. They read `dialog.promotionId`, `dialog.binding`, `fragment.onCloseAction` and `fragment.onImageAction` as plain fields. I mark these with `@JvmField` and leave every call site as it is instead of switching them to getters. `viewModel` is delegated and cannot take `@JvmField`, so Java keeps using `getViewModel()`. The sibling `NotificationPromotionDialogFragment` gets the same field treatment.

Edge cases: an item whose `isValid` is false must change nothing, not even the stored promotion id. If `banner` holds no value, the invalidate step is skipped but the dialog is still filled. A null binding throws through `NullChecks`. A test should emit a valid item on the banner stream. It should then check that `promotionId` is set, that `banner` now holds the invalidated item, that both click listeners are installed, and that the image URL is loaded. When the dialog is cancelled, the event map should get `promotion_id`, `route`, `action`, `result` "close" and `promotion_type` "notification_image".